The ad data model uses field names that do not match what the fields hold. On AdItem, "title" is the ad id, "imageUrl" is the campaign id, "linkUrl" is the media id, "position" is a download status, "label" is the action value and "tags" are impression ids. AdResponse's "title" is the ad unit id. Callers read easily as doing the wrong thing, for example sending an image URL as a campaign id. The fields and getters should be named for what they hold, with no change in behaviour.

Today AdItem keeps its data under generic names. AdBannerView, AdActionHandler and BKInterstitialAdActivity read it under those names. getTitle is sent as "adId" in the tap metadata. getImageUrl is used as the campaign id. getLinkUrl builds the media filename. getPosition is compared against 0 and 2 to decide whether an ad is downloaded. The first entry of getTags is the impression id. Every reader has to map name to meaning by hand. The code already carries the real meanings in its local variables: campaignId, impressionId, mediaId, and the "is ad downloaded" log. Names like "tags" leave it to a comment to say that an ad with no impressions is counted as seen.

I'll rename the fields and getters in AdItem to adId, campaignId, mediaId, downloadStatus, actionValue and impressionIds, and rename AdResponse.title to adUnitId. I'll keep the defaults: empty strings, 0, displayCount 5, and a non-null empty list, so a fresh item still reads as empty. The doc comment also needs updating. Every caller has to change with it: the banner view, the interstitial activity, AdActionHandler, and ImpressionCleaner's parameter names. AdsTest's fixture sets the public fields directly, so it must change too. Both classes are Serializable, so serialized instances saved under the old field names probably won't restore those values, and that still needs a look. Tests should pin down that the interstitial drops the ad when its last impression is used, and otherwise removes only the first impression id.